The JSON adapters, including the one for the schedule day's dayType, workTimeRangeStart and workTimeRangeEnd, should let I/O failures from the JSON reader or writer reach the caller. Today their read and write methods do not declare those checked errors, which probably breaks compilation.

The toJson method here casts the incoming Object to CompanyBrandZoneQuery.ScheduleDay and hands it to a typed toJson overload. The fromJson method checks that jsonReader and customScalarAdapters are non-null, then reads the fields named in FIELD_NAMES. The reader and writer calls inside these methods probably throw the checked IOException. Since neither override declares it, javac rejects them. I want to confirm that Adapter's toJson and fromJson declare IOException themselves. Java allows an override to add a checked exception only if the overridden method already declares it, so this fix depends on that.

I could catch the exception and rethrow it as an unchecked one. I reject that because it hides real read and write failures from callers. Declaring "throws IOException" and importing java.io.IOException keeps the same contract. The typed toJson overload it delegates to probably needs the same clause. The same fix applies to the other adapters that share this pattern. A test should check that the project compiles and that a ScheduleDay survives a round trip. It should also check that a failing reader surfaces as an IOException.